In the SASL negotiate-message code of GuardianSaslServerImpl, the per-method auth entry builder has a meaningless numbered name, which makes the loop harder to read. It should carry a name that says what it builds. Behaviour must not change. This matches similar naming cleanups elsewhere in the project.

When the server builds the NEGOTIATE message, it loops over authMethods. For each method it adds a SaslAuth entry through negotiateBuilder.addAuthsBuilder() and sets the method and mechanism name. For KERBEROS it also sets protocol and serverId. The local holding that entry builder is called builder1. The "1" means nothing, and next to negotiateBuilder it reads like a second copy of the same builder rather than the per-auth entry. I'll rename it to authBuilder, since it builds the SaslAuth for one method.

The variable is local to the loop body. So the rename only touches its declaration and the two Kerberos setter calls, and nothing outside this method depends on it. The calls, their order and the KERBEROS condition stay the same, so the built message is identical. No new test is needed. Existing tests of the negotiate step should still pass, including the check that only Kerberos entries carry protocol and serverId.